The two-tone scene screen no longer builds against the shared activity base class and the current color-temperature seek bar and utility APIs. The base class now expects the context to be supplied as an overridden property rather than a getter method. The seek bar's range call has a clear name, and the special temperature maximum comes back as a non-Float value. The screen should compile again and behave as before: load the device's temperature range, set the slider's range and step count, and start at the minimum temperature. Sibling scene screens are being brought in line the same way.

Right now SceneTwoToneActivity overrides a getMContext() function that returns this. It sets the slider with colorTemperatureSeekBar.k(MIN_COLOR_VALUE, MAX_COLOR_VALUE), a name whose meaning is unclear. When a provisioned node's uuid is known, it assigns MeshAppUtils.getSpectialTemperatureMax(it) straight into MAX_COLOR_VALUE. MAX_COLOR_VALUE is also assigned highColorTemp * 50f elsewhere, so it holds a Float. The sibling activities are moving to override val mContext and override val layoutId, which tells me BaseActivityWithPresenter now declares these as abstract properties. A function override no longer matches anything, so this class will not compile until it follows suit.

The seek bar call has the same kind of problem. The other scene screens are switching to setRange, so that is the range setter I should call. SceneLampActivity wraps getSpectialTemperatureMax in toFloat(), which suggests the helper returns an Int or a similar type, so the plain assignment here no longer type-checks. I could make MAX_COLOR_VALUE an Int instead. But the rest of the class does Float arithmetic with it: the step count ((MAX_COLOR_VALUE - MIN_COLOR_VALUE) / 50).toInt(), the highColorTemp * 50f assignments, and tempProgress. Converting once at the assignment point is the smaller and more consistent fix, and it matches SceneLampActivity. Putting the getter method back on the base class is also out, since the other screens are already written against properties. I will leave mContext as a getter returning this and not store it in a backing field, so the activity keeps no separate reference to itself.

The step count and the range must stay in sync. The comment gives the example of low 54 and high 130: that maps to 2700K..6500K with 76 steps. Turning the device maximum into a Float before the subtraction keeps the division in Float, so the step count comes out the same as when both ends come from the range values. I will keep the three places that set the range identical: setSteps first, then setRange, then tempProgress set to MIN_COLOR_VALUE.

The first check is simply that the module compiles alongside the other updated activities. After that, a test should pin down two things. For low 54 and high 130, the slider should get 76 steps and a range of 2700 to 6500, with tempProgress starting at 2700. For a uuid-driven maximum, MAX_COLOR_VALUE should equal the helper's result as a Float, and the step count should follow from it.